A legacy user whose legacy status is revoked correctly sees their pin list cut down to the non-legacy cap of fifty. But when the status is given back, the full list does not return. It stays capped even though the profile says they are legacy again. Pins should follow the current status in both directions while the app is running, without a restart.

When the pin limit changes, UserManager removes the existing listener registration on pinManager and rebuilds the query. It takes pinManager.query as the base. A zero limit means "use the base query as-is", and a non-zero limit is applied on top of it. The trouble is that pinManager.query has already been overwritten with the limited query the last time a limit was set. After the first downgrade, the "base" already carries the cap. Going back to a zero limit just reinstates that capped query, and the user stays stuck at fifty. Building from pinManager.collectionRef fixes this, because it is the unrestricted collection reference and does not change between calls. Every rebuild then starts clean. I prefer this to trying to strip or undo the earlier limit. I still need to confirm that collectionRef is set before the first limit change can fire and that nothing else overwrites it.

The test should cover the full round trip. Seed the user with more than fifty pins and mark them legacy before TabActivity is created, then check that all pins load. Flip isLegacy to false and check for exactly fifty. Flip it back to true and check the full count again. That last step is the regression this fix is about. I use merge writes on the profile so other profile fields are left alone, and I idle the main looper after each write so the listeners settle before I assert.